The route map body for fleet vehicles, and the Compose code around it, refers to core Compose runtime types through short, unclear names such as l0.o, l0.d1_2, l0.p1_2, l0.l2_2, l0.d_2 and t0.c_2. Nobody reading it can tell which is the composer, the mutable map-controller state, the composition-local map, the skippable updater, the applier or the composable content lambda. I want every such reference to use its real androidx.compose.runtime name, consistently across the affected screens, with no change to what gets composed, skipped or thrown.

Today FleetVehicleRouteMapBody holds its map controller as an l0.d1_2 and casts the incoming composer to l0.o in two places: the skip check and the main body. It reads composerImpl.o() into l0.p1_2 locals and stores the result of androidx.compose.ui.layout.a_2.i(...) as t0.c_2. It also passes new l0.l2_2(composerImpl) to each content lambda, and it checks composerImpl.a_3 against l0.d_2. The logic is sound. The skip path runs T() when the masked change bits equal 18 and F() is true. validApplier is computed once and reused by the column, the map box and the toggle, and r6.a_2.r() followed by throw null guards each node. The problem is only that the type names hide what each value is.

From how they are used, I can map each one. l0.o is the composer implementation, since Y, F, T, o and P are called on it. d1_2 is a MutableState holding the map controller. p1_2 is the CompositionLocalMap returned by o(). l2_2 wraps the composer as a SkippableUpdater. l0.d_2 is the Applier checked with instanceof. t0.c_2 is the ComposableLambdaImpl whose j(...) invokes the content. I will name them directly: imports for MutableState, SkippableUpdater and CompositionLocalMap, and fully qualified androidx.compose.runtime.ComposerImpl, Applier and internal.ComposableLambdaImpl where they are used inline. I considered thin wrapper types or local aliases, but Java has no type aliases, and wrappers would add indirection around hot composition code. A direct rename keeps every call and cast exactly as it is.

The edge cases are type-level. The casts to ComposerImpl must still succeed for every composer that reaches this lambda. The instanceof test against Applier must accept the same objects that l0.d_2 accepted, or the body would start hitting the throw null branch. The value from a_2.i(...) has to be assignable to ComposableLambdaImpl, and a.b_2.u must still accept it. Members like Y, F, T, O(), P, O and a_3 keep their unclear names, so the renamed types must still expose them with the same signatures. I need to check that before trusting a clean compile as enough. The constructor now takes MutableState, so every caller that builds FleetVehicleRouteMapBody has to pass that type, and those call sites probably need the same import change.

This cannot stop at one file. ProfileBodyContent, ComposeLambda and ComposeContentLambda use the same names for the same roles. ComposeContentLambda also uses l0.n3_2, which reads as State. Comments that mention l0.o or l0.d_2, such as the one in ComposeLambda about which branches cast the composer, should be updated so they name the real types. Further files with the same pattern need the same treatment, or the codebase will end up mixing both spellings for one type.

What stays put matters as much as what moves. The group keys (-483455358, -1323940314, 2058660585, 733328855), the 0x5b mask and the 18 comparison, the order of Y calls, and the key-hash update through o4.c_2.n all stay untouched. Only declared types, casts, instanceof tests, imports, comments and constructor calls change.

A test should pin down behaviour rather than names. The body should compile and compose its column, its map box and its toggle box for a normal composer. It should skip entirely when the padding is unchanged and F() reports true. It should still raise from the applier guard when a_3 is not an Applier. Constructing the body with a MutableState map controller should keep the same controller visible to the map update.